When a signed-in user buys the course from the purchase banner on the chapter list, the paid chapter should appear unlocked once they leave and reopen the list. Nothing currently confirms this end to end, so the buy-then-unlock path could break without anyone noticing. We want it covered in the chapter screen tests.

The chapter screen tests already check that, before any purchase, the second chapter shows its `chapter_list_item_locked` marker and that the purchase banner appears. Nothing goes further and confirms the chapter opens up after a completed purchase. I'm adding a test that signs in, opens the chapter list, taps `chapter_list_purchase_button` on the banner, and expects the lock marker on child 1 to be `View.GONE` after returning to the list. For this, the test-side `BillingClient` needs a way to be told that the next purchase succeeds. I'll give it `completeNextPurchase()`, which is a change to that test double, not to the screen code.

The flow is asynchronous. Reopening the list too early could read stale state and fail at random. So the test first waits until `main.billingModel.bindBillingStateChannel()` emits `BillingState.PurchaseSaved`. Only then does it press back, wait for the full-screen view to reach `View.GONE`, and reopen the list. I still need to check that `billingModel` and its state channel can be reached from the test.